Two battle rules don't behave as their data says. Monster drops draw a fresh roll for every row of the drop table, so a row's real chance is not the percentage written for it, and a roll that should land in a later row can miss every row and drop nothing. A skill level meant to act twice per cast, such as the healing skill with a use count of 2, applies its effect only once. Each drop should be decided by a single roll against the running sum, and a double-acting level should heal twice. Both need tests so they don't regress.

The drop picker sums the table's rates as percentages but draws a new random number from 0 to 99 for each row. The existing wolf test fixes every roll at 50 and still gets item 10 from the 30% row. It can't tell one roll from several, because every draw returns the same value. To catch the bug, I need rolls that change from one draw to the next. A small helper that replaces GameUtils.random and returns given values in turn, repeating the last, does that. With 50 then 90, one roll of 50 passes the first 40% and falls in the 40 to 70 range of the 30% row. With per-row rolls, the second draw of 90 misses the running 70 and nothing drops. So I kill another live 野狼 from the map's unit list, run its onDeath through Phone.serially, and expect the count of item 10 to go from 1 to 2. Afterwards I put back the fixed roll of 50 so the later steps see what they saw before.

The fix in pickDrop is to draw the roll once, before the loop, and compare it with the running sum. A roll that passes every row still gives null.

For the double heal, I set the private useCount of the first level of skills[14] to 2 by reflection and restore it to 1 in a finally block. That keeps the shared skill data clean even if the check fails. Before casting, I wait out the previous cast with a short sleep. Then I set HP (stats[17]) to 100, press '1', and step up to 120 frames, expecting 140, which is two heals of 20. Afterwards I set HP back to 120 for the 淨化術 step. I suspect the early return true in UnitController ends the action after its first use, but I still need to confirm that.